The web screen's toolbar and progress bar ignore the page. The toolbar keeps "Sample Store" whatever page loads, and the progress bar never moves or hides, even though the chrome client already reports title and progress changes. The Java helpers (the chrome client and the activity-result/menu callback class) also need to reach the activity's launcher, upload fields, home URI and static helpers, and the file chooser and storage-permission launchers are registered with contracts whose names say nothing. Wanted: the toolbar shows the current page title, the bar tracks loading, and the activity works cleanly with its Java callers.

Right now onCreate collects only `viewModel.loading`, which drives the error layout. `WebViewModel` also exposes `titleData`, `progressData` and `progressing`. `MainChromeClient.onProgressChanged` and `onReceivedTitle` write to them through `setValue`, but nothing in the activity reads those flows. So the toolbar title stays at the initial "Sample Store" and the progress bar is never updated. The fix is three more `lifecycleScope.launch` collectors next to the existing one: set `binding.toolbar.title` from `titleData`, set `binding.progressBar.progress` from `progressData`, and switch the bar between VISIBLE and GONE from `progressing`. `progressing` is true only for progress values from 0 up to but not including 100, so the bar should hide once a load finishes. Because these are StateFlows, each collector gets the current value right away, so the initial title and a hidden bar apply on the first frame.

The other problem is the interop with Java. `MainChromeClient` reads `MainActivity.HOME_URI`, which is private today. It also reads and writes `filePathCallback` and calls `fileChooserLauncher.launch`. `MainCallbacks` reads `pendingUploadUri` and `filePathCallback` as plain fields. I prefer `@JvmField` on those properties and on `HOME_URI` to rewriting the Java callers to use getters and setters, since the Java side already treats them as fields. `isInternalUrl` and `markLoadFailed` in the companion get `@JvmStatic` so Java can call them on the class. The private `viewModel` delegate probably produces a JVM getter named `getViewModel`, which would clash with the `getViewModel()` accessor that Java and `markLoadFailed` call. I give the delegate's getter a different JVM name, `viewModelLazy`, so the two don't collide. I still need to check that the public accessor is defined as I expect.

The launchers are registered with `d.d_2()` and `d.c_2(0)`. Those names are unclear, and `MainCallbacks` has to know what result type it gets. For kind 0 it casts to `ActivityResult` and reads `getResultCode` and `getData`, which is what `ActivityResultContracts.StartActivityForResult` delivers. For the other kind it compares the result with `Boolean.TRUE`, which matches `ActivityResultContracts.RequestPermission`. Using these named contracts makes the types line up and keeps each registration readable. `MainCallbacks` is generic in its output type, so where it only serves as a menu listener Kotlin can't infer that type. I pass `Unit` explicitly for the toolbar listener.

Edge cases: if the file chooser returns RESULT_OK with no data, `pendingUploadUri` (the camera photo) is the fallback. That is why that field needs to be readable from Java. A cancelled chooser has to still call the page's callback with null and then clear it. Otherwise the WebView never gets an answer and later chooser requests can stall. Blank titles are already filtered in the chrome client, so the toolbar collector doesn't need to check again.

A test should check these things. After a page reports a title, the toolbar shows it. The progress bar is visible and advancing during a load and goes away at 100. The error layout still follows `loading`. On the activity-result side, a picked file and a camera capture both reach the page callback, a cancel delivers null, and a denied storage permission shows the permission-denied toast without starting the pending download.